Several files spell out fully qualified names, such as androidx.compose.ui.Modifier.Companion, where the short name already resolves. This makes the code noisy and harder to read. It should use the short names consistently wherever they resolve, and its behavior must stay exactly the same.

In AboutDialogContent, the padded modifier is built by passing the fully qualified androidx.compose.ui.Modifier.Companion to PaddingKt.padding. The declared type of the same local is the bare Modifier, so the short name already resolves in this file. Writing Modifier.Companion refers to the same object and changes nothing at runtime. The other files have the same pattern, with names like Intrinsics, Composer.Companion.Empty and Function0. In each case I only shorten a name where the file already uses the short form or clearly resolves it. I don't touch PaddingKt or ColumnKt in this pass, and I keep the scope narrow to avoid mistakes.

The risk is a name that resolves to something else in a given file, or an import that is missing. Where a file needs an import, I check it first. A compile is the real check here. No new test is needed. The existing UI tests should show identical padding and layout.